The payment-call test no longer compiles because `applicationInfo` on the package info it edits is now typed as nullable. The test still needs to inject its `metaData` bundle so each `BindState` case runs against the expected app metadata.

The test setup takes the package info that Robolectric keeps for our own package. It then sets `applicationInfo.metaData` to a shared `Bundle`. The `call` helper later writes "app.sdk.BindState" into that bundle before running `PgPaymentCallCoroutine`. `applicationInfo` now reads as nullable, probably because of a newer Android API level or newer platform annotations. Kotlin therefore refuses the plain member access, and the whole test class fails to compile. The runtime behaviour I rely on has not changed: for the app's own package, Robolectric probably always fills in `applicationInfo`.

I will use a non-null assertion rather than a safe call. With a safe call, a missing `applicationInfo` would quietly skip the assignment. Every `call` would then run without a `BindState`, and the failure would show up later as a confusing wrong `ApiResponse`. The assertion fails right away, at the place where the cause is.

Other tests that touch `applicationInfo` the same way probably need the same treatment, and that still needs a look. The existing `BindState` cases stay as they are and should keep passing. They confirm that the metadata still reaches the SDK.